In the case editor, the row option dialog needs to sort and delete a case's algorithms. It currently has no way to read the listed algorithms, replace them, or see the list's rows. Deleting the last algorithm should leave the case's thumbnail in place, not clear it. Without this, reordering and removing algorithms cannot work.

Today CreateCaseActivity keeps the listed algorithms in a private `algorithms` list. The list's presenter is reachable only through `getModel()` from inside the activity. So an option dialog living elsewhere has nothing to call. It cannot read the current algorithms, write back a reordered or shortened list, or count the rows. I'll expose a `caseItems` property that reads and writes the backing field, plus `listStore()` returning `getModel()`. That is simpler than making `algorithms` public or giving it a name the dialog code doesn't expect. Setting `caseItems` only swaps the field. It probably doesn't refresh the adapter, so I need to check that the dialog triggers a reload afterwards.

Deleting every algorithm is the edge case. I'll add an `onItemsEmpty()` hook and leave it empty on purpose. The thumbnail stays, and the next added algorithm sets it again, the same way the first algorithm of a new case does. The sort path probably uses the shared `moveItems` helper. A test there should pin down that matched items keep their order and that the index is clamped to the end. A second test should show that emptying the list keeps the thumbnail.